The podcast activity's service connections and broadcast receivers are full of stand-alone calls to static yes/no helpers such as isSeekBarEnabled, isCachingSupported, isNowPlayingTextEnabled and shouldAutoPlayOnLoad, whose results are thrown away. They make the callbacks hard to read, suggest logic that does not happen, and draw static-analysis warnings. I want these discarded calls gone from this activity and its sibling podcast activities. Nothing a user sees should change: playback, caching, autoplay, the seek bar and menu refreshes must work exactly as they do now.

Right now the audio ServiceConnection, the cache ServiceConnection, the audio broadcast receiver, the playlist-manager receiver and AudioCacheServiceReceiver each call one or more of Podcast24830's static predicates as bare statements. Examples are isSeekBarEnabled() just after serviceBound is set, isCachingSupported() just before startCacheSync(), and a run of shouldAutoPlayOnLoad(), isSeekBarEnabled() and isCachingSupported() before supportInvalidateOptionsMenu(). Nothing reads these return values and nothing branches on them. The real work sits on the lines around them: assigning the playlist, setting playerType = 2, setActive, updating the adapter, clearing cacheState and refreshing the menu.

The cost is clarity. Someone reading onServiceConnected could easily think the seek bar or caching depends on these calls, and lint reports ignored return values. These look like leftover hooks for features this screen has settled, and the simplest fix is to delete the statements rather than wrap them in conditions. Putting them inside if-blocks would invent behaviour nobody asked for. The one place where a predicate's value is actually used, audioService.setActive(Podcast24830.isCachingSupported()), stays as it is, because that result matters.

The main risk is side effects. Before I delete anything I need to read the bodies of isSeekBarEnabled, isCachingSupported, isNowPlayingTextEnabled and shouldAutoPlayOnLoad. If any of them does lazy initialisation, logging or anything else beyond returning a constant, removing the call changes behaviour. The names and the way they are used probably mean they are pure, but I have to confirm that, not assume it. Order is a smaller concern. In the cache-connected callback the call sits between loadAndMerge and the setActive(true) check, and in the disconnect path it sits between clearing cacheState and adapter.setCache(null). If the helpers are pure, dropping them leaves the ordering of the real calls untouched.

One structural detail needs care in the audio receiver. The NOW_PLAYING_TEXT_CHANGED branch holds only the discarded isNowPlayingTextEnabled() call, so it will end up empty. I am keeping that empty else-if in place. It still claims that action before the later check on TRACK_CHANGED and ERROR, and keeping the chain's shape avoids any question about how the dispatch falls through. I also need to leave the early return paths in the seek-position and connection handlers exactly as they are.

The same kind of clutter exists in the sibling activities. Podcast24821 and Podcast39673 have isSeekBarEnabled and isCacheEnabled calls, plus getAnalyticsEvent or getEventCategory calls right before Analytics.logEvent. Podcast24912 has isAutoPlayEnabled, hasPlayerControls and isAutoScrollEnabled calls, and in one spot the cleanup leaves an else branch that contained nothing else, so it can go. I will apply the same rule everywhere: delete the statement, keep any use whose result is consumed. I will not delete the helper methods themselves in this pass. isCachingSupported is still used, and whether the others become dead across the project still needs checking.

Since this is meant to preserve behaviour, tests should check that the observable effects of each callback stay the same. Binding the audio service should still adopt or push the playlist, set playerType to 2, call setActive with the caching flag and start a cache sync. Autoplay should still fire at most once. The cache connection should still select audio_cache.dat, merge Podcast24830_cache.dat and activate the player only when the playlist matches. A cache disconnect should still null the adapter's cache. A PLAYLIST_LOADED broadcast should still end in supportInvalidateOptionsMenu, and an ERROR broadcast should still show its toast.